Request codes for activity results and permission requests, such as 1001 for login, 1002 for the address list and 1004 for permissions, plus the APK MIME type string, are hard-coded literals repeated across several classes. Senders and receivers have to stay in sync by hand. They should come from one shared definition so a mismatch cannot creep in.

In LoginCommon.gotoLogin I start LoginActivity with startActivityForResult using the literal 1001. The comment tells callers to look for 1001 in onActivityResult. The address flow has the same problem: AddressActivity sends 1002 and PreConfigActivity matches 1002. AnalyseActivity asks for permissions with 1004. If one side changes, the other silently stops matching. I am moving these codes onto the shared Constants class in the utils package as REQ_CODE_LOGIN, REQ_CODE_ADDRESS and REQ_CODE_PERMISSION. The APK MIME type goes there as MIMETYPE_APK, for the download classes.

The values must stay 1001, 1002 and 1004. Existing onActivityResult handlers that I do not touch may still compare against raw numbers, so I still need to grep for those. In this file I only need the import and the constant in gotoLogin, with the comment reworded to name the constant. A test should pin each constant's value and check that gotoLogin passes REQ_CODE_LOGIN.